Code across the app gets the Retrofit client from the shared API client holder in several different ways: through the singleton instance, through older differently named getters, or through properties. This detail screen should use the same direct accessor as the rest, so there is one clear way to reach each client and the call sites stop drifting apart.

Right now this activity loads the job card media audio list and sends the email success request by calling ApiClients.instance.getRetrofitClient() and building the Post interface from it. Other screens are moving to one set of direct accessors on ApiClients: getRetrofitClient(), getCmsRetrofitClient() and getRecallInternalFinalRetrofitClient(). They replace forms like getClient(), getRetrofit(), getStreamClient() and instance.cmsRetrofitClient. If these two calls keep going through instance, the codebase ends up with two routes to the same client, and that is the inconsistency this work is meant to remove.

The fix here is only the receiver at both call sites: ApiClients.getRetrofitClient(). The request models, schedulers and subscriptions stay as they are. I still need to confirm that the direct getRetrofitClient() hands back the same configured client, with the same base URL and interceptors, that the instance method returned. Otherwise getJCMediaAudioList or getEmailSuccessRequest could quietly reach a different host. A test should check that the project compiles and that both requests still reach their expected endpoints.